The draw-game state holder exposes its seat-number setter and game-id accessors under names with a stray "3" suffix, which reads like a leftover and confuses callers next to the plain getYourNumber. The accessors need clear names, with unchanged behaviour, so game code reads naturally.

Right now DrawGameState has setYourNumber3, setGameId3 and getGameId3. The two setters rebuild the immutable protobuf roomInfo through toBuilder and do nothing while roomInfo is null. The getter returns 0L when roomInfo is null or has no game id. That logic is fine; only the names are the problem. setYourNumber pairs naturally with the existing getYourNumber, and setGameId matches the protobuf builder method. For the getter I am avoiding plain getGameId, probably because that name may clash with or be confused with another game-id accessor in the class hierarchy, and this one returns a long. I still need to check that, so I am choosing getNumericGameId to make the type explicit.

Every caller has to move with the rename. That means the stroke, action, word-select and game-end filters in DrawMainActivity, the outgoing messages in GameDrawPresenter and DrawPresenterImpl, the room-owner check in GameReviewFragment, and the seat changes in DrawReadyController. Behaviour is identical, so a successful compile is the main check. A unit test should pin down two things: setGameId before roomInfo exists is a no-op, and getNumericGameId still returns 0L in that case.